The order tab fragments are cached for the whole life of the process and shared across screens. When an order screen is opened a second time, it gets back old fragment instances that belong to a screen that no longer exists. Each screen needs its own fresh fragments.

Right now FragmentDisOrderFactory.getFragment keeps a static SparseArray of DisOrderTypeFragment keyed by tab index. It returns the cached instance if one exists. Otherwise it builds one with that tab's type code and stores it, and an unknown index stores null. Because the cache is static, a second visit to the order screen gets fragments that are already attached to a screen that has been torn down. The pager then works with stale instances. The cache is the real cause, so I'm removing it. A lifecycle check on the cached instance would only paper over it. The pager already asks once per page and keeps what it gets, so creating a new fragment on each call is enough. An unknown index still returns null.

FragmentOrderFactory and FragmentMerOrderFactory have the same static cache, so they get the same fix. Without the cache, fragments that may have been reused before are probably created again more often. MerchantFragment's lazyFetchData should then set hasFetchData after its first load. Otherwise later visible hints start another page-0 search whose results get appended. A test should check two things: two calls with the same index return distinct instances with the right type code, and an unknown index returns null.